In the volunteer apply flow, when a volunteer picks a multi-session group at a library and ticks sessions on its calendar, nothing checks what happens after reaching the most sessions the group takes and then unticking them. If the selection count or limit is not released on untick, a session could stay blocked and the volunteer could not choose it again. We want test coverage proving that a session unticked after the limit is reached can be ticked again.

The library location screen, reached from the multi-session tab of the apply calendar, shows a calendar of enabled days; choosing a day lists its time slots as rows with checkboxes. For "Library story reader" at Shau Kei Wan Library, the two Saturdays, the 6th and 13th, are the most the group takes. I have not confirmed how the screen tracks ticked sessions against that limit. A likely failure is a count that rises on tick but does not fall on untick, or a limit check that ignores unticks, which would leave a session blocked after the volunteer changes their mind.

The cheapest guard is a Robolectric test in this class that drives the real flow, not a unit test of a selection helper, because the failure would show in what the volunteer can tap. I reuse the existing helpers: openJobFromHome, tab navigation, rowOf, enabledText, findText and await. First I pick the Tuesday 2 Mar 19:00 - 20:00 session on the schedule tab, then open the location activity from the started-for-result intent.

The sequence that matters ticks the 6th and the 13th, which hits the limit, unticks the 13th and then the 6th, and ticks the 6th again. After each day tap I wait for the "10:00 - 12:00" row, since the slots load asynchronously, before tapping it. The test then checks that the row's CheckBox is checked. That confirms the re-tick takes effect, which would fail if the limit still counted the released sessions.